Entering a bonus card or signing in socially on the bonus entry screen ignores what the backend says: every result just navigates onward. A disabled card or an unknown card number should keep the user on the screen with the failure shown as the field's error, and a new user should be offered the bonus card binding screen.

Right now both zips in BonusEnterViewModel drop the request result and call navigateWithReason(reason) for anything emitted. UserAuthResultHandler and SocialAuthResultHandler already encode the wanted branching, but they are never invoked. They reach into viewModel members that are private (dataModel, resManager, navAuthorization, renderTextField, applyLoading, showGeneralError). They put the failure string into the field's text instead of its error, which would overwrite what the user typed. They build AuthBonusBindMethodArgument with status and authTypeModel, which probably are not that class's parameter names; statusModel and typeModel need confirming. The reason the zip yields is probably nullable, so the handlers should take AuthorizationReason?.

I'll call the handlers from inside the zip lambdas and open those members up as internal rather than rewriting the logic inline, so the branching stays in one place per flow. Loading is still cleared at the start of each handler. Loading stays on if a flow completes without emitting, and I'm leaving that alone. Tests should pin the error text on a disabled card or unknown number, and the binding screen with the right auth type for a new phone.